The trade summary and shift change tests don't reach their screens the way a merchant does. The summary test builds its link by hand, checks that the manifest resolves it, and then launches the activity directly. The shift test launches its activity with no context at all. Both press the print button with a bare performClick, whether or not the button is visible. These tests should start from the logged-in main screen and open the "me" tab. From there they should open each screen from its menu row, then print by tapping buttons that are actually shown. Otherwise a broken menu entry or a hidden control would go unnoticed.

Today theSummaryLinkShowsTheTotalsAndPrintsThem builds an intent from "nearmcht://view-print-trade-sum" through HybridUtil.getIntent. It resolves that intent with the package manager and asserts the target is PrintTradeSumActivity. Then it builds that activity with Robolectric. The test only proves the manifest knows the link. It doesn't prove anything in the app sends it. theShiftScreenShowsTheTotalsAndPrintsThem is weaker still: it builds ShiftClassActivity with no intent. Both then call btnPrint.performClick(), and that fires even if the button is hidden or has no size.

The other trade tests are being moved to start from the main screen, using a shared helper that is package-private in the trade package. That helper can build MainActivity and wait for its bottom tabs. It can tap a piece of shown text by walking up to the nearest view with a click listener. It can also take the last started intent from an activity and resolve it through the manifest when it has no component. Then it asserts the expected activity class and builds that screen from the intent. With that helper in place, link resolution stays covered, but now the link comes from the app itself. So I can drop the HybridUtil, ResolveInfo, assertNotNull and Robolectric imports from this test.

Reaching the screens means tapping the "Me" tab and then the right row. The snag is that the rows in the me tab aren't laid out with a size in this setup. A tap helper that insists on a shown, sized view would refuse them. I could fake a layout or call performClick on the row view. But performClick is the very shortcut I'm removing, and a faked layout would hide a real problem. I'll do what the row's click handler does instead: find the MeFragment among the support fragments, wait until its meAdapter and meAdapter.meModel exist, search getMeTabModels() for the MeTabModel whose tag matches, and pass it to presenter.clickItem. The row goes through the same presenter path as a real tap, and the javadoc will say plainly why it isn't tapped. The tags I need are "tradeSum" and "shift". They probably match the model's tags, but I should check the menu data.

The search runs inside waitFor, because the fragment and its model arrive asynchronously after the tab switch. I keep results in one-element arrays so the lambda can set them. If no row carries the tag, the waitFor assertion fails before clickItem can receive a null. After clickItem, FromStart.opened takes the intent that MainActivity started. For the summary that intent is presumably a link with no component, so it goes through the manifest. The shift row may send either a link or an explicit intent, and opened handles both.

For printing I switch to Shown.tap on btnPrint, so the button must actually be visible. The shift screen also gets an assertion that tvStartTime and tvEndTime are shown. Its totals alone don't prove the period header rendered. The other checks stay as they are: three children in llPayType and "20.5" shown; the WeChat label, "12.5" and a tvRefNum of "1" on the summary; the summary printing and then finishing; and the built receipt text containing the total label and "20.5".

The tests should pin down three things: the me tab actually offers both rows, each row's link lands on the right activity, and printing needs a visible button. New imports for this are MainActivity, MeFragment, MeTabModel, Fragment and Shown. The list import is still used by the new search as well as by text().